The banner's swipe pager adapter extends a support-library type called `i` and overrides methods named `a` and `b`. These names are unclear and do not match the standard `PagerAdapter` API, so the class is hard to read and hard to keep compiling. It should extend `PagerAdapter` and use the standard method names, while the banner keeps swiping exactly as it does now.

Right now `BannerPagerAdapter` extends `android.support.v4.view.i`. Its `a()` returns `pageCount`, which is 3. Its `a(View, int)` builds the banner through `createPage()` only at position 1, and the comment says the outer pages stay empty for swiping. Its two-argument `a(View, Object)` removes the page's view from the `ViewPager`, and `b(View, Object)` compares the view to the object cast to `LinearLayout`. These map onto `PagerAdapter`'s `getCount`, `instantiateItem(View, int)`, `destroyItem` and `isViewFromObject`, so I am renaming them in place rather than rewriting the logic. `destroyItem`'s standard form takes a position, so its signature gains an `int`, and the body still just removes the view. The `createPage` javadoc refers to `b` for the cast, so it has to name `isViewFromObject` instead. That cast stays, which means a subclass whose page is not a `LinearLayout` would still fail.

`ThemePagerAdapter` gets the same renaming, including `getItemPosition` returning -2. The banner's other subclasses probably only implement `createPage` and need no change, but that is worth a look. A test should drive a `ViewPager` and check three things. The count should be 3. The view built at position 1 should come from `createPage` and be matched by `isViewFromObject`. `destroyItem` should detach that view.